The signal-generator settings object has a field called "sample rate" that has nothing to do with the sampling rate. Code throughout the app uses it as an on/off and channel switch: one constant means "stop", another means "play", and the function generator stores the balance-wheel angle in it. The related constants are also named after sample rates and wave steps. This misleads anyone reading or changing the playback code. I want this field and its constants named for what they actually control, with no change to how anything plays or stops.

Right now RoomModesFragment stops a tone by setting sweepSignal.sampleRate to GeneratorSettings.MIN_INDEX (-1) and starts one by setting it to DEFAULT_SAMPLE_RATE. It does this when nothing is selected, at the final kill path, when it plays a room-mode frequency, and in the analyze start path. GuidedMeasurementActivity and DelayLTActivity do the same, and FunctionGeneratorActivity writes balanceWheel.getDegreesAngle() into the same double. DEFAULT_SAMPLE_RATE is a static int with no initializer, so it is probably 0 unless something assigns it. Next to it sit WAVE_STEP = 1 and WAVE_COUNT = 2. Read together, -1, 0, 1 and 2 look like off, both channels, left and right. The field is a loudness or channel selector that only has a sample-rate name.

I plan a pure rename. The field becomes loudness, and the four constants become LOUDNESS_OFF, LOUDNESS_BOTH, LOUDNESS_LEFT and LOUDNESS_RIGHT. The type stays double, and every value and initializer stays the same, including the uninitialized static for "both". I could also add a new field and deprecate the old one, or turn the ints into an enum. Both would change types or leave two sources of truth, and the balance wheel still needs to store arbitrary degrees in the same slot. A rename keeps every reader's comparisons exactly as they are. The javadoc saying the instance value is copied from the static at creation still holds and only needs the new name. The comments in RoomModesFragment and GuidedMeasurementActivity describing the stop/start convention also need the new names. While I am in RoomModesFragment, I am renaming the unclear iterator `rides` over mode.evaluations keys to evaluationKeys. The loop logic and the OK_TEXT check do not change.

Every reader of the field also has to change. The WaveformPlayer or signal-generation code that interprets the value probably compares against these constants, and I still need to check those call sites so none keep the old name or a bare literal. FunctionGeneratorActivityTest asserts the stored balance value of 1.5, so it needs to reference the new field. The same cleanup renames a few other unclear locals: flowerSafe in WaveletAnalyzer becomes safeLowHz and isWelling in PlacementAdvisor becomes isRippled. Neither changes any arithmetic or branch.

Since nothing should change behaviour, the project compiling with no remaining references is the main check. The existing template test should still confirm that a saved balance of 1.5 comes back through the renamed field. A useful extra test would confirm that a fresh settings object starts at the "both" value, and that the room-modes stop path leaves it at -1 with finished set.